ChoiceGroup is hard to read and maintain because its names say the wrong thing. Several overridden methods name their parameters differently from what callers pass: paintContent, layout, adjustPosition, handlePress and resolveStyle. The method that stores the popup's select command is called setFont. Locals like processed1, processed2 and setList say nothing. Two empty if blocks read popupList.icon even when popupList may be null. I want the names to reflect what the values are, the dead code gone and the needless casts dropped, with no change in behaviour, so the next person can trust what they read.

In ChoiceGroup, many parameter names do not match the values that arrive in them. paintContent takes "w, h", but the values are the left and right borders it forwards to super and popupList. layout takes "leftBound, y, width", but it receives a first-line width, an available width and an available height. The implicit branch then computes an offset from "y" and passes "width" as the last argument to popupList.layout, which reads as nonsense. adjustPosition uses "dx, dy, relative" for the same three layout values. handlePress takes "x, y" and hands them straight to isSelectEvent, so they are really a key code and a game action. resolveStyle calls its int "index" when it is a direction.

The worst name is setFont(MenuCommand). It does nothing with fonts. It only stores the command that popup choice groups run when an option is chosen. Beside a possible font-setting method elsewhere in the hierarchy, it invites misuse. I'll rename it setSelectCommand and assign through this.selectCommand instead of using an underscore-suffixed parameter. ChoiceList calls it after adding the command, so that call site has to change too. I still need to search the project for any other callers of the MenuCommand overload.

Inside handleKey, processed1 is really "the select key was pressed". It is read before super.handleKey so an expanded implicit group still sees it. processed2 is "super handled it". I'll call them selectPressed and handled. In restoreStyle and resolveStyle, setList holds the label's style taken from slot 3 of the style map, so labelStyle is the honest name. Both places also cast label to TextItem only to read currentStyle. I'll drop the casts and read label.currentStyle directly. That compiles only if currentStyle is reachable through label's declared type, which I still need to confirm before relying on it.

applyStyleAndRefresh and setStyle each end with an empty block guarded by "implicit && popupList.icon==null". It has no body, so the only thing it can ever do is throw a NullPointerException when the group is implicit and popupList is null. The lines right above it deliberately guard against a null popupList. I'm deleting both blocks rather than fixing their condition, because there is nothing for them to do. This is the one place where behaviour might change, and only in that null case, which is probably rare or unreachable.

I considered a broader cleanup, such as rethinking the offset arithmetic in the implicit layout branch or why offset is passed twice to popupList.layout. I'm leaving that alone on purpose. Every argument stays in the same position and every expression keeps the same operands under new names, so layout, painting and key handling do exactly what they did. Mixing a logic change into a rename would make both harder to review.

A test should show that behaviour is unchanged. On an expanded implicit group, a select key should repaint the group and return true without delivering the key to the options. On a collapsed or non-implicit group, select should repaint the focused item. handlePress should still toggle expansion from the state read before the press. A popup built through ChoiceList should still run its select command when an option is chosen. restoreStyle and resolveStyle should still apply and restore the label style. It is also worth a case calling applyStyleAndRefresh and setStyle on an implicit group whose popupList is null, to confirm it no longer throws.